The language selection click handler calls its null checks through a `runtime.Intrinsics` helper. This is an unclear local name, and the neighbouring adapter and listener classes are moving away from helpers like it. Every language-row tap and the back action go through these checks. The handler should use the standard Kotlin JVM intrinsics class for its parameter and expression null checks, matching what the rest of the UI code is adopting. Behaviour must not change: the same checks with the same messages, `applyLanguage` still runs for actions 0 to 4, and the back condition based on `fromSplash` stays as it is.

Right now `LanguageClickListener` switches on `action`. Cases 0 through 4 read `LanguageLocalizationFragment.defaultValue` into a local and call `checkNotNullParameter` on the fragment with "this$0". They then call `checkNotNullExpressionValue` on the view with "it", and pass the view to `fragment.applyLanguage`. The default branch does the parameter check and then acts only when the fragment's `LanguageLocalizationFragmentArgs.fromSplash` is false. All of these checks go through `runtime.Intrinsics`. I am not sure what that class is, and other files are dropping their equivalents. `LanguageAdapter` is switching from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `PlayerClickListener` is replacing `a_2.i` with `Intrinsics.checkNotNullParameter`. Once `runtime.Intrinsics` has no callers left it may be removable, so this file needs moving too.

The job is to point every call at `kotlin.jvm.internal.Intrinsics`. The method names and arguments already match the standard API (`checkNotNullParameter`, `checkNotNullExpressionValue`), so it is a one-for-one swap. I will write the fully qualified name inline, as `LanguageAdapter` does, and not add an import. That keeps the file consistent with its closest sibling. It also avoids a clash if something named `Intrinsics` is still imported here, which I should check. I considered collapsing the five identical cases into one, but that would change the structure beyond this task. I am leaving it.

Edge cases: the standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null. I should confirm that `runtime.Intrinsics` threw the same kinds of exceptions with the same messages. If it did something different, for example quietly accepted null, then a null view would now fail earlier than `applyLanguage`. The unused `defaultValue2` and `i2` locals still read the static field, and I keep them as they are. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other classes already reference `kotlin.jvm.internal.Intrinsics`, so it probably is.

After this, I should search the project for any remaining `runtime.Intrinsics` callers before deciding whether that helper can go. A test should pin down three things. For each action 0–4, a click calls `applyLanguage` with the clicked view. A null view causes a null-check failure naming "it". In the default action, nothing happens when `fromSplash` is true, and the back path runs when it is false.